Editing a text file from the file picker and pressing OK should save the edits back to that file. Today the save path expects a different dialog type and a different error reporter than the editor the picker opens, so saving probably fails. Failures should appear as error dialogs.

The OK button of a text input dialog uses ButtonListener kind 0. That path casts its owner to TextViewerDialog, takes the file and the text from the input field, and writes them. On failure it reports through viewer.host.alerts.showError. The picker's editor is being rebuilt as FileTargetDialog, constructed with the activity, the text and the file. It also reports through the activity's messenger, as copy/move and file reading now do via showError. So the cast has to target FileTargetDialog, and the catch has to call viewer.owner.messenger.showError. I could instead keep the old viewer type as the editor's base class. But there would then be two file-backed dialog shapes for one save path. I prefer one type that the picker creates and the listener expects.

The cast sits before the try block. So an owner of the wrong type probably throws rather than showing an error, whatever the comment says. That needs a look. e.getMessage() may also be null. The comment in TextInputDialog about what kind 0 requires must name the new type too. A test should open a file from the picker, edit it, press OK and check the file's contents. It should also check that a write failure ends in showError on the activity's messenger, and that Cancel still does nothing.